The Mintegral native ad adapter is hard to read because of its local variable names. The property map built for the native handlers is called `mMap`, which looks like a field name under the m-prefix convention. The ad-choice dimensions are `aSizeH` and `aSizeW`. The media container is misspelled `mediaFram`. In the loader, the per-request count is `mSize`. These names make readers stop to work out what each value holds. The names should say what the values mean. Loading, bidding, ad-choice sizing and media-view attachment must behave exactly as they do now.

The adapter has two loading paths. `load` and `bidLoad` each get the native properties from `MBNativeHandler.getNativeProperties` using the slot's ADN id. They set `ad_num` to 1 and `videoSupport` to true, and pass the map to an `MBNativeHandler` or an `MBBidNativeHandler`. The map is a local, but it is named `mMap`. In Android code the `m` prefix marks a member field, so anyone scanning these methods could think the map is shared state across calls. I'll rename it to `properties` in both methods. That matches what the SDK call returns, and the two paths stay parallel, so the comment saying they share the same properties still reads true.

In the rendering code, the campaign's ad-choice height and width go into `aSizeH` and `aSizeW`. Each is applied to the layout params only when it is non-zero, so a zero keeps the WRAP_CONTENT default. `adChoiceHeight` and `adChoiceWidth` say what they are and read naturally next to `adChoiceLayoutParams`. I am not changing the zero checks or the 8-pixel right and top margins. Only the names change.

The media container is looked up with `mediationViewBinder.mediaViewId`, cast to `FrameLayout`, and stored as `mediaFram`. It is cleared, given the media view at MATCH_PARENT, and added to `clickViewList` when it is non-null. I'll fix the spelling to `mediaFrame`. I'd also like to drop the explicit cast. The generic `findViewById` infers the return type from the assignment, so the cast is noise. That only compiles if the project's compile SDK has the generic signature, which I believe it does, but I still need to confirm it. If it doesn't, I'll keep the cast and only rename. Dropping the cast does not remove the runtime check. If the binder's id points at something that is not a FrameLayout, it still fails with a ClassCastException, as it does today. The null check for a missing id is unchanged.

The loader is the other place with a misleading name. `loadNativeAds` and `loadExpressAds` compute `mSize`: 1 under server bidding, otherwise the slot's ad count. They create that many adapters and pass the value to each so each one knows the total. That is a local count, not a size and not a field, so I'll rename it to `adCount` in both methods. I thought about going further and pulling the shared property setup in `load` and `bidLoad` into a helper. I'm not doing that here. It mixes a structural change into a pure rename, and the handlers have different types.

There is no behavioral surface to test, because nothing observable changes. The checks that matter are a clean compile, especially the cast-free `findViewById`, and the existing load paths still working. If tests exist for these paths, they should still show three things: each handler is built with `ad_num` 1 and video support on; a zero ad-choice dimension keeps WRAP_CONTENT; and a bidding request creates exactly one adapter, while a non-bidding request creates one per requested ad.